When the selector is opened with a start on a quarter hour (for example after an earlier Done) and the range is then lengthened or shortened by dragging a handle, the start time moves. It should stay where the user put it, and the length should change only at the end.

Right now the handle-drag path sets selectedStartTime to rangeStart plus startTimeOffset, where startTimeOffset is the quarter-slot index (x2 / hourWidth) times DateUtils.QUARTER_HOUR_SECONDS. The rows start at rangeStart cut down to its hour, though (per TimelineBuilder), so the slot index counts from the top of that hour. When rangeStart has minutes, such as hour + 15, the minutes are counted twice and the start moves forward by that amount.

The fix is to work out the base from the hour. I read rangeStart's minute with a Calendar and take off that many DateUtils.MINUTE_SECONDS before adding the offset. I keep this here, next to the calculation, and leave the timeline building alone, which probably has other callers. Starts already on the hour are unaffected, since their minute is zero. A test should open with a start of hourFromNow(2) + QUARTER, drag the right handle to add a slot, and check that the range is start to start + 5 quarters. After Done, the saved start should be unchanged and the selected position should be 5.